The list fragment stores its request URL prefix under an argument constant named for a "column count", and its factory parameter is called `columnCount`. Neither has anything to do with columns. This misleads anyone who reads or calls the fragment. The naming should say what the value really is, a URL prefix, and the fragment's behaviour and the stored argument key should stay as they are.

Right now `newInstance(String columnCount)` puts the string into the arguments bundle under `ARG_COLUMN_COUNT` ("column-count"). `onCreate` reads it back into `url`, which becomes the prefix of each paged request. The comment in `onCreate` already admits this key is really a URL prefix. The names look like leftovers from a template and describe nothing real. I'll rename the constant to `ARG_URL_PREFIX` and the parameter to `urlPrefix`, and update that comment to match. The sibling list fragments (ServerListFragment, GiftListFragment, BannerListFragment3) get the same rename so they stay consistent. BannerListFragment3 already names its parameter `urlPrefix`.

I'm deliberately keeping the key's string value "column-count". Changing it would be tidier, but arguments are saved and restored with the fragment, so an instance recreated from older saved state would no longer find its URL. Since this is purely a rename, callers passing a positional string need no change. The missing-arguments path is also unchanged: `url` keeps its default in `onCreate`. A test only needs to confirm that a prefix passed to `newInstance` still ends up as the prefix of the page request.